Tapping a product row in the product list does nothing right now. Product rows should respond to taps and tell whoever owns the list which product was chosen, so the screen can open details or act on that product.

In onBindViewHolder, when the holder is a ProductViewHolder, the adapter fills legalRepView, nameView and companyView from the bean. Nothing is attached to the row itself, so a tap has no effect. The adapter already has an itemClickListener field with an onItemClick method that takes the bean, and I'll use that hook instead of making a new callback type. It probably lets the host screen register a listener; I still need to confirm how it is set and typed.

I'll set a View.OnClickListener on holder.itemView inside the same branch, so only product rows get it. The click passes the captured bean straight to the listener. The listener can be null if the host never registers one, so I guard against that and the tap is just ignored. Because ViewHolders get recycled, each bind must replace the click handler so it points at that row's bean. Setting it every time in onBindViewHolder does that. A test should check that tapping a bound row calls onItemClick with that row's bean, that a recycled row reports its new bean, and that tapping with no listener set does not crash.